Once a scroll-to-event search in the migraine timeline adapter ends without finding its item, every later request is silently ignored. This happens when a short inserted range ends the search, when the 2000 ms wait for more inserts runs out, or when the fallback hits an error. The user taps to jump to an event and nothing happens until the screen is rebuilt. Any ended search, matched or not, should let the next request run. The timeout's completion callback should also run on the main thread, like the others.

The entry point sets scrollPending to true and returns at once if it is already set. By its own comment, the flag is cleared only inside the posted callbacks that run after a match. Three other paths end the search without clearing it. The first is the data observer's branch where the inserted count is below timeoutThreshold. The second is the Timer task that fires after 2000 ms with no further insert. The third is the catch around the fallback, which unregisters the observer and calls onItemFoundCallback. Each of these calls the callback and then leaves scrollPending stuck at true, so the guard rejects every later call. The timer path has a second problem. Its run method calls onItemFoundCallback and unregisterAdapterDataObserver on the Timer's own thread, and the callback probably touches views and the adapter's observer list.

I'll reset scrollPending on each ending path, just before the callback fires. The guard itself stays in place, because it still blocks overlapping searches. In the timer task I'll post the reset, the callback and the unregister to the main looper, so the flag and the adapter change only on the UI thread. I'll hold the Timer in a local variable and cancel it inside run, so its thread ends rather than lingering. A later insert still cancels it through refreshTimer as before. Tests should end a search through each no-match path and check that a second call goes on to search. They should also check that the timeout callback runs on the main looper.